The fragment and activity code carries small bits of noise that make it harder to read. There are redundant casts on restored parcelables, one-use locals that only pass a value along, and names like `_id`, `inflate`, `lv` and snake_case locals. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today, so future changes are easier to review.

In CompListFragment, onCreate restores `matchsDay` with an explicit `(MatchsDay)` cast on `getParcelable("Match")`. That cast is probably redundant because the call is generic and infers the target type; RoundListFragment does the same with `Round` and `Competition`. onCreateView copies `WorkerType.GET_DAY_COMPLIST` and `matchsDay.dayTime` into locals used only once before `startRequest`. The same pattern appears in RoundListFragment, MatchsListActivity.loadRounds and HomeActivity.loadCalendar. The `_id` parameter of onItemClick is an odd name for the listener's id argument, so I rename it to `id`. I also rename snake_case and abbreviated locals in the other fragments (`area_name`, `rankings_btn`, `lv`, `inflate`) to camelCase.

This is a behaviour-preserving cleanup. The bundle keys "Match", "Comps", "date", "seasonId" and "compId" must stay exactly as they are, since the comments tie them to onSaveInstanceState and the request. In loadRounds, `date` now resolves to the field directly, which matches the old local copy. Inlining is safe because each value was read only once. No new test is needed beyond confirming that state restore and the request bundles still carry the same keys and values.